The recharge discount Premium page cannot be built or used. Its click and countdown handler still relies on a dialog factory that is not part of the build, on an older payment dialog and click handler, and on an old page binding that shows a balance. The page needs to work again. Tapping the rules link should open the discount rules, which close only through their close icon or next button. Tapping pay should log the event and then open the Premium detail dialog, which leads into the purchase. The page should show the time left on the offer as a countdown.

This class is a single transform whose integer `kind` picks what to do with `obj`. Kind 2 takes a `CustomTextView` and opens the discount rules through `DialogFactory.createDiscountEventRulesDialog`. Kind 3 logs event "2.15.34" with `p469=` plus `num`. It then shows a `PaymentDialog` through `DialogUtil.show`, with `RechargeItemClickHandler` as the callback. The default kind unboxes a `Long`, treats it as a balance and writes `DialogBuilder.formatNumber` of it into `tvValue` on `RechargeDiscountPremiumBinding`. The activity is moving to `ActivityRechargeDiscountPremiumABinding`, with `@JvmField` on `num`, `skuId` and `presenter`, so those references no longer line up. `DialogFactory` is not compiled into the build, so kind 2 cannot link at all.

For the rules dialog I could build the whole factory, but this page calls only one of its members. I'd rather keep that one as a small static helper inside this handler, `discountEventRulesDialog(Context)`. It inflates `DialogDiscountEventRulesBinding` into a `Dialog` styled `R.style.dlg_transparent` and turns off both cancel and cancel-on-touch-outside. It sets the width to the screen width minus 80dp and wraps the height. The close icon and the next button each get a `DismissListener` through `UiUtils.setClickCallback`, using kinds 12 and 14. The meaning of those kind numbers is unclear to me, so I should check that both really dismiss. With back and outside touches disabled, those two views are the only way out.

For kind 3 the log call stays where it is, before the dialog, so the event is recorded even if showing fails. The dialog becomes `PremiumDetailDialog`, shown through `DialogUtils.showDialog`. Its first flag now comes from `!activity.skuId.isEmpty()` rather than from the old `source` string, because the page opens with a `sku_id` extra. The selection callback is a method reference to `activity::startPay`, not a separate handler class. I still need to confirm that `startPay` exists on the activity with a signature matching the dialog's callback. I also need to confirm that `PremiumDetailDialog`'s constructor takes these arguments in this order.

The default kind really carries the offer's time left, not a balance. So it should write `DialogBuilder.formatCountdown(leftTime)` into `tvLeftTime` on the new binding, and the comment should say so. I need to check that `formatCountdown` exists on `DialogBuilder` and takes a long. I also need to check whether the value is in milliseconds or seconds, so the countdown does not come out off by a factor. The cast to `ActivityRechargeDiscountPremiumABinding` has to match what `getBinding()` returns now.

The imports change with all this. The Android `Dialog`, `Context`, `LayoutInflater` and `LinearLayout` come in, along with `R`, both binding classes, `PremiumDetailDialog` and `DialogUtils`. `RechargeItemClickHandler` and `DialogFactory` go. I should check `AndroidViewUtils.getScreenWidth` and `dpToPx` for their argument order. On the activity side, its own use of `ClickActionHandler` and `DismissListener` must still match their current packages.

A Robolectric test that opens the activity with `sku_id` and `num` extras should pin down three things. Tapping the rules view shows a dialog that survives a back press and closes on its close icon or next button. Tapping `clPayLayout` records "2.15.34" with `p469=` and the num, and then shows the detail dialog. Feeding a time value through the default kind puts a countdown string into `tvLeftTime`.